Several custom views import ResourcesCompat under the one-letter alias `r`, so calls read as `r.getFont(...)`. That hides which class is being used, and the name sits right next to the generated `R` class. Use the full class name everywhere so font loading is easy to read and search for.

In AnimatedValueView, the font attribute branch loads a typeface by calling `r.getFont(context, typedArray.getResourceId(attr, R.font.sfp_regular))`. Here `r` is only an import alias for `androidx.core.content.res.ResourcesCompat`. The alias differs from `com.fenbeno.R` only in case, so a reader can easily take it for the resource class. It also makes searches for ResourcesCompat usage miss these calls. The behaviour is fine. The null check that keeps the layout's typeface stays exactly as it is.

I could keep the alias and rename it to something descriptive. Plain `ResourcesCompat` is clearer, though, and it is what the rest of the AndroidX-based code probably expects. So I drop the alias and qualify each call. Because the alias is defined per file, each file that uses it can change on its own: ProfileFieldView, ColumnHeader, RatingView, and any others still to check. This is only a rename, so a clean compile with no unresolved `r` shows each edited file is complete. I don't need a new behavioural test.